The binding classes for our list items and cards rely on a project-local binder interface and view-lookup helper instead of the standard AndroidX view binding types. The packages are also inconsistent: some classes import from `viewbinding`, others from `h1`. These bindings should implement the standard AndroidX `ViewBinding` contract so they work with library code and tooling that expect it. Each should keep finding the same child views.

Right now each binding class implements `EvaluationCardBinder` and resolves its children through `ViewFinder`. The package differs between files (`viewbinding` here, `h1` in one other), and so does the lookup method (`findViewById` in most, `findChildViewById` in one). The hand-rolled layer adds nothing over what AndroidX view binding provides, and the inconsistency makes the set harder to maintain. I'll make each class implement `androidx.viewbinding.ViewBinding` and switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. The `missingId` labelled-block structure stays as it is: check in order, break at the first null. So does each cast to `CheckBox`, `TextView` and the other view types.

I still need to confirm that `getRoot()` in these classes matches the signature `ViewBinding` expects. I also need to check that `ViewBindings.findChildViewById` searches child views the same way the old `findViewById` helper did for these layouts, and that the AndroidX viewbinding dependency is on the classpath. The remaining binding classes probably need the same edit. Once nothing references `EvaluationCardBinder` and `ViewFinder`, they can be deleted. A test should inflate a layout, call `bind`, and check that every field resolves. It should also check that a layout missing an id still fails, naming the first absent id.